The "me" profile on the chat tab, and the stored number, show the short account number. Every server reply gives the number with a "1000" prefix, and the phone tab formats it as 1000 xxxx xxxx. The profile, the saved value and a peer's personal card should all use that full 12-digit form, so the number looks the same everywhere.

Today SelfProfileFragmentTest expects the "际号：" line to read the bare me.gcallNum, and expects SAVE_KEY_GCALL_NUM in SharedPrefsHelper to hold that same bare value. The personal card test likewise looks for peer.account.gcallNum unchanged. That does not match what real replies carry: the number comes prefixed with "1000", and the phone tab splits it into 1000 xxxx xxxx. The test fixture probably stores only the short part in gcallNum. So the fake server or fixture, whatever the tests read the number from, should return the prefixed form the way the real service does. I would rather do that than pad the number inside the fragment, because then the UI shows and saves what the server sends.

The test should pin down two things: the display shows "1000" + gcallNum, and the saved preference holds exactly that string. The saved value matters because other screens, such as the phone tab, read it and expect the full 12 digits. GcallChat_PersonalCardActivityTest has to expect the prefixed peer number in the same way. I still need to check the other tests and screens that read gcallNum, and any that compare it, so none of them keeps expecting the short form.